When the ad banner receives a second list of ads, the dot indicator and the title are not refreshed. The dot count, the selected dot and the title stay from the first list and no longer match what the pager shows.

Right now every indicator update for the multi-ad case sits inside the branch guarded by `scrollHandler == null`. That branch exists so the auto-scroll `AdScrollHandler` is created only once. Because of that guard, the first call with more than one ad sets the point count, selects dot 0 and shows the first title. Any later call with more than one ad skips all of it, so the indicator keeps the old `setPointNum` value and may even stay hidden if the single-ad path hid it earlier.

I'll move the visibility, point count, selection and title updates into their own `ads.size() > 1` block that runs on every call. The handler-creation guard stays as it is. Instead of always resetting to 0, I select `viewPager.getCurrentItem()`, clamped to `ads.size() - 1`, because a shorter list could leave the current index out of range. A test should call the setter twice with different list sizes and check the dot count, the selected dot, the title and that only one handler is scheduled.